The question store for a table misbehaves when several threads use it at once. Sometimes a call fails because the database is closed underneath it, or an insert runs against a statement that another call has just replaced. Also, every compiled insert or count statement is left open after use. Each call on one helper must run cleanly no matter what other threads do with that helper: it must never find the database closed mid-operation, never use another call's statement, and never leak statements. Downloads and syncs work on these tables in the background, so this matters.

Every public method in QuestionDatabaseHelper follows the same pattern. It increments openCounter, calls getWritableDatabase, does its work, then decrements and closes the database if the count reaches zero. The insert and count methods also compile a statement into the shared field `statement` and never close it. The counter is atomic, but that protects only the number itself. The full sequence of decrementing to zero and then closing is not atomic with respect to another thread's increment and open.

That gap is the first cause. Thread A decrements to zero and is about to call database.close(). Meanwhile thread B increments to one and gets the same database object back from getWritableDatabase. A then closes it, and B's next call on it fails. The second cause is the `statement` field. insertQuestions loops over a list binding values into `statement`. If countIsedQuestions or insertQuestion runs during that loop, it overwrites the field with its own compiled statement, and the batch binds and executes against the wrong SQL. The third problem is a plain leak: compiled statements are never released.

I could make `statement` a local variable in each method. That fixes the replacement problem but not the open/close race. I could also move the counter logic under a lock, but then every method needs the same lock around both ends. Marking every method that touches the database or the field as synchronized handles both problems with one rule. It keeps the existing counter and field structure, and the class comment can say so plainly. Work on one helper is serialized, but these are short local SQLite operations, so I accept that cost. I also close `statement` once each use is finished: after endTransaction on both the success and the failure paths of insertQuestions, in the finally of insertQuestion, and right after simpleQueryForLong in countIsedQuestions. I update the field's doc comment to match.

There are some edge cases. Callbacks are invoked inside the synchronized methods. A callback that calls back into the same helper on the same thread is fine, since the monitor is reentrant. A callback that blocks waiting on another thread that needs this helper would deadlock, so callers probably deserve a look. Also, synchronized only covers one instance. If two helper instances are ever built for the same prefix, they still share a file without sharing a lock, so I should check how instances are created and cached. In insertQuestions I close the statement before the counter check, so the closed statement is never touched after the database itself may be closed.

The other helpers use the same counter-and-field pattern and have the same races. SubjectDatabaseHelper and QuestionDbHelper need matching treatment: synchronized methods, statement closing, and comment updates. In QuestionDbHelper the failure path currently falls through to onComplete after an SQLException, so its error handling should report the failure through the callback instead. Any code that relied on calling these methods concurrently for throughput won't anymore, but I don't expect that to matter.

A test should run inserts, counts and queries on one helper from several threads at once, started together, for example by a latch. It should check that none of them throws because the database is closed. It should also check that the stored rows and the ised count match exactly what was written, so no batch ran against a replaced statement. A second check should confirm that a failed batch still leaves the helper usable for the next call.